The intensity slider in the video editor's filter panel uses the default Material3 colours. It doesn't match the rest of the editor, which uses the app's accent colour. The thumb and the filled part of the track should use the accent colour, and the unfilled track should be a light grey, so the control matches the app's look.

Right now IntensitySlider calls Slider(value, onChange, Modifier.weight(1f)) with no colours, so it shows the theme's default primary and its inactive track. The row also holds a press-to-compare image after a 12.dp spacer, and none of that needs to change. The only fix is styling. I'm passing SliderDefaults.colors with thumbColor and activeTrackColor set to Accent and inactiveTrackColor set to Color(0xFFE8E8E8). That keeps the change local to this slider. Changing the MaterialTheme colour scheme would also recolour any other Material components that read it, and probably far more than I want. I still need to check that Accent and Color are already imported in this file. Only the SliderDefaults import is new.

The slider's behaviour stays the same: value, onChange and the compare handling are all untouched. The same work also reorders the live editor's test, which now opens Adjust first. That matches openTab clearing the filter categories immediately, so the tab chosen at open holds. A UI test can't easily check slider colours, so a visual check of the thumb and both track states is enough.